The view-binding classes for the payment-buy dialog and several sibling dialogs and popups do not compile. They look up their views through R.ViewIds (and in one place R.IdResources), but the resource classes expose view IDs under the standard R.id nested class. Every binding should resolve its views through R.id, whether it uses the imported R or a fully qualified one such as com.fw.timestore.R or uni.UNIB925A73.R. That lets the project build and lets each dialog bind its views and report a missing one by name.

In DialogPaymentBuyBinding the bind method walks the views in field order inside the missingId block. It writes each ID into id, calls findViewById, and breaks out at the first null, so that the ID of the first missing view is left behind for the error. The order is btn_confirm, iv_back, ll_tips, tv_balance, tv_dialog_title, tv_number, tv_number_unit, tv_tips_one, tv_tips_two, and possibly more past the part I'm looking at. Each ID is taken from a nested class called ViewIds. Android's generated R exposes view IDs under id, so these references probably don't resolve, and that breaks every binding that uses them.

The fix is narrow. I swap ViewIds for id on each lookup and leave the rest alone: the lookup order, the casts, the null checks and the break. Both the imported R and the fully qualified com.fw.timestore.R need the swap. The comment says these are the same class, so the mix of qualified and plain references stays. Renaming only the nested class keeps things as they are, so the reported missing ID doesn't change. The existing comment about ll_tips still applies: a non-LinearLayout under that ID throws ClassCastException, not the missing-view error.

The same rename has to happen in the sibling bindings. DialogTimeDetailsBuyBinding, DialogOperationBinding, DialogAppointmentCompletedBinding and PopBuyTimeRealyBinding use ViewIds. DialogComAddressBinding uses both R.IdResources and uni.UNIB925A73.R.ViewIds. Other bindings probably need checking as well. A test should inflate each layout and bind it successfully. It should also check that when the layout is missing a view, the error names the first missing ID in lookup order.